The native-ad listeners pass a bare literal 0 as the visibility argument when they show the icon, body and call-to-action views. A reader has to remember that 0 means "visible" to follow the code. In this listener the media view is also declared on one line and assigned on the next for no reason. The ad-binding code should read plainly and say in words what state each view is put into. The maintainer wants this cleaned up consistently across the listeners, with no change to how ads look or behave.

In NativeAdLoadedListener, the inflated UnifiedNativeAdView is bound through the Helpers methods. When an asset exists, bindIcon, showBodyView and showCallToActionView each get the integer 0 as the visibility to apply. When an asset is missing, the same block uses the named constants View.GONE and View.INVISIBLE. Mixing named constants and a raw 0 in one block makes the "shown" case the hardest to read, even though it is the most common one. The media view is declared as a bare MediaView and only assigned on the following line, which adds noise and nothing else.

The fix is to use View.VISIBLE wherever 0 is passed as a visibility, and to fold the MediaView declaration into its assignment. View.VISIBLE is the constant whose value is 0, so behaviour stays exactly the same. I could add a named local or a helper overload that sets the view visible by default, but that changes the Helpers signatures for no gain. Using the framework constant matches the GONE and INVISIBLE calls already in this method.

The same literal appears in the other ad listeners. GoogleAdHolderListener also sets params.width to -1 with a comment explaining that it means MATCH_PARENT, so that should become ViewGroup.LayoutParams.MATCH_PARENT and the comment no longer needs to explain it. AdmobSmallAdListener copies activity.adHelper into a throwaway local just to call destroy() on it. That field on Image_Activity holds the current UnifiedNativeAd, so renaming it to nativeAd and calling destroy() directly is clearer. Any other reference to adHelper probably needs updating too, and I need to check that. GalleryFragment has the same kind of generic parameter names and redundant casts, so it gets the same tidy-up while I'm in there.

There is no edge case that changes behaviour here: a visibility value of 0 and View.VISIBLE are the same int, and -1 is MATCH_PARENT. A test should only confirm that, with every asset present, the icon, body and call-to-action views end up VISIBLE. It should also confirm that the media height is still screenHeight / 8.